The TCP request handler parses the request header with bare numbers: the header size and the position of the two-byte id length appear as literals in several places. If the header layout changes, each spot has to be found and updated by hand, and one is easy to miss. I want these positions named once so the parsing is clearly tied to the protocol's header layout, with no change in behaviour.

Right now the handler reads an 8-byte header with readFully, builds the id length from bytes 6 and 7 as a big-endian unsigned 16-bit value, and computes total as idLength plus 8. If total exceeds data.length it grows the buffer and fetches data again, then reads the id starting at offset 8. The header size shows up three times as a literal: the pre-read, the total, and the offset for the id read. Bytes 6 and 7 are two more unrelated literals. Nothing ties them together, so changing the header means hunting down every one.

I'll use one named value for the header size and one for the id-length offset, and write the second length byte as that offset plus one so the pair can't drift apart. Those names are probably best placed next to the other protocol definitions in the interface this class implements; I need to check whether they already exist there and add them in this file only if they don't. With the values at 8 and 6, behaviour stays identical, including a zero id length and the resize path. The comments quoting 8 and bytes 6 and 7 stay accurate. A test should feed a header with length bytes 0x00 0x2a and check that total is 50 and the id lands right after the header, plus a case where the id overflows the initial buffer.